The chat screen's input mode state is wrongly treated as a simple on/off flag when it should hold one of several input modes. Because of this, the screen cannot track or restore which mode is active beyond two values. It should start with and hold the correct kind of value.

In ChatScreenKt the input mode is kept in inputModeState, a MutableState made with rememberSaveable and seeded by StateInitializer.boolStateC. So it starts as a boolean, next to inputPanelState, which is seeded by boolStateB. Since the mode probably selects among more than two options, a boolean seed is the wrong type. Any code that reads the value as an integer mode would then get a Boolean, which probably fails a cast or falls into the wrong branch. The fix is to seed it from StateInitializer.intState. I keep the same rememberSaveable call, the empty keys and the 3080, 6 arguments. An int still goes into the saved state bundle without a custom saver, so the mode survives recreation.

I still need to check that StateInitializer.intState exists and gives the right starting mode. I also need to check every reader and writer of inputModeState for boolean handling, and whether boolStateC is still used anywhere. A test should pin down the starting mode, switching modes, and that the chosen mode is still there after recreation.